When I add a new car and visit the photo screen twice, for example a front shot on the first visit and a back shot on the second, only the last visit's photos survive. The photo counter on the car screen and the photos saved with the car do not include the earlier shots. Editing an existing car does not seem to have this problem. Every photo taken across any number of visits should be kept, shown in the count, and uploaded when the car is saved. Otherwise users lose pictures without any warning.

In setUpTakePhotoListener the three entry points (add_photos, edit_car_iv_take_photos, photo_indicator_layout) behave differently depending on whether the intent carries extras. When it does, they call startTakePhotoActivityWithPhotos, which probably hands the current mPhotosMap to the photo screen. When it does not, which is the new-car case, they start TakePhotosActivity with an empty intent. The result handler then sets mPhotosMap to whatever comes back and appends the photos from getOrderedPhotosByImportance to mPhotos. On a second visit for a new car, the photo screen knows only the new shot. mPhotosMap loses the first one, so the save step has nothing left to upload for it.

The simplest fix is to remove the branch and always go through startTakePhotoActivityWithPhotos. That way every visit starts from the photos taken so far. I still need to check that it handles an empty or null map for a fresh car. Once the returned map holds every local photo, appending it to mPhotos would duplicate the ones already listed. So before appending I drop every URI_PATH_TYPE entry from mPhotos and keep the remote ones. Clearing only those entries seems better than trying to diff the maps, because it is simple and stays consistent with mPhotosMap. Two things need a look. First, mPhotos must be a mutable list for removeIf, and removeIf needs a minSdk that supports it. Second, the comment says removal should use the positions the user saw, and those positions in mPhotosToRemove can shift once the local entries are taken out first.

A test should build a new car and do two visits, each with a shot in a different slot. It should then check that edit_car_tv_photos_number reads two photos, save the car, and assert that two photos are stored for it on the server.